The time ruler's public colour property for the centre pointer is called `zz`. Nothing in that name says what it controls, so anyone styling the ruler has to read the drawing code to find out. Rename it to something that plainly says it sets the pointer colour, and keep how the ruler looks in both orientations unchanged.

TimeRuleView exposes three public colour strings. `bgC` is the background and `btTimeBg` is the recorded parts. The third, `zz`, is parsed with Color.parseColor at the end of drawing and paints the thin rectangle at width / 2 that marks the current time. The class comment already has to explain `zz` as "the pointer", which shows the name carries no meaning. I will rename it to `pointerColor` and keep it as a plain String property with the same "#000000" default. The draw call will read the new name, and the doc comment will point at it. I am leaving `bgC` and `btTimeBg` alone for now to keep this rename narrow.

Because the property is public, every caller has to move with it. CameraPlaybackFM sets it on both the portrait and landscape rule bars, "#000000" and "#FFFFFF", and those assignments switch to the new name with the same values. Any other place that assigns `zz`, such as other screens or layout binding, still needs a search. The build will catch anything I miss. A test should check that a value set on `pointerColor` is the colour used for the centre rectangle, and that the default stays black.